In the ranking collection detail adapter, a local variable is named as a width but holds the value that becomes the item view's height. The name misleads anyone reading the cell-sizing code. It should be renamed to match its role, with no change in behaviour.

In the `isNearSpecialCell(position)` branch, the code divides `displayMetrics.widthPixels` by `GlobalConstant.PIXIV_CATEGORY_DETAIL_GRID_COLUMN` and stores the result in `specifiedWidth`. Its only use is to assign `holder.itemView.getLayoutParams().height`, which makes each cell square at one column's width. The actual width goes into `targetWidth` on the next line, so a reader can easily mix the two up. I am renaming the variable to `specifiedHeight`, which says what it controls. I am keeping the computation as is, since taking the height from the column width is what makes the cell square.

The rename touches only this local variable's declaration and its one use, and the value and assignment stay the same. `targetWidth`, `setFullSpan(false)` and the `extraSpans` update are unchanged. This fits the other naming cleanups nearby, such as `placeHolderType` and `rowView`. No test is needed beyond checking that the cell layout is unchanged.